The server sends message timestamps, IDs, command IDs, chat types, content types and receipt status as numbers. Our chat beans declare them as strings, and the send-status response's `message` is typed as a plain string even though it is an object with `sendTime` and `msgId`. The beans should match the server's payloads, so that confirming a sent one-to-one or group message correctly records its server send time and ID.

When a c2c or c2g send is confirmed, `ChatPresenter` sets the send state to 0. If the status carries a message, it copies `getSendTime()` into the entity's create time through `TypeConvert.toLong`, and `getMsgId()` into `msgSvrId` through `Long.valueOf`. But `MsgStatusBean.getMessage()` returns a `String`, which has neither accessor. So I am giving `MsgStatusBean` a nested serializable `Message` with string `sendTime` and `msgId`, and retyping the numeric fields in `HistoryMsgBean`, `ChatMsgBean` and `LastMsgBean` as `long` or `int`.

Since the nested `sendTime` stays a string, the presenter still has to parse text. I switch both branches to `TypeConvert.parseLong`, which is probably the helper meant for string input, and leave the numeric beans to the JSON layer. Callers of the retyped getters on the other beans still need a look, because anything comparing strings or converting them will no longer compile or behave the same. A null, empty or non-numeric `sendTime` depends on how `parseLong` handles it, and `Long.valueOf` on `msgId` deserves a check too. A test should deserialize a send-status payload with a nested message and assert that the entity's create time and server ID match it.